The WeChat share handlers, including the Moments one, take their thumbnail bytes from a thumb-data accessor rather than the image data each ShareData carries. Shares should send that image data to WeChat so the shared preview shows the intended picture.

Today WeixinMomentsHandler builds its web-page share and its mini-program share by casting shareData.getThumbData() to byte[] and handing it to wxService. The image bytes a share carries are probably meant to come through getImageData, so reading the thumb accessor likely leaves the handler out of step with what ShareData implementations supply. I could add a thumb-data alias on ShareData instead. I would rather not keep two names for one value, so both call sites should read getImageData. The summary, image URL, target URL, text and callback arguments stay exactly where they are.

WeixinHandler has the same pattern in its app-message, image, mini-program and web-page branches, so it gets the same swap. ShareData also needs default implementations for isImageShare, isMiniProgram, getMiniProgramPath and getWebPageUrl, which those branches rely on. A test should mock ShareData with known image bytes and verify that shareWebPageToWX and shareMiniProgramToWX each receive those exact bytes. It should also check that null image data reaches wxService as null.